The javadoc comments on the tests in CountDownTimeLayoutTest start with a "Job 11:" prefix. It points to some internal work item and tells a reader nothing about the behaviour under test. The comments should describe only what each test checks, so they stay meaningful without that outside context.

Two tests in CountDownTimeLayoutTest carry javadoc that begins with "Job 11:". These are statusLabels, which covers the label for ended (-1), on sale (0) and other upcoming rounds. The other is remainingTimeText, which covers hours not wrapped at 24, minutes and seconds rounded down. The rest of each sentence already explains the behaviour well. The prefix is bookkeeping that a reader of the test cannot act on, and it will go stale. I could move the reference into a separate tag or note, but there is nothing there worth keeping, so I am simply dropping it and capitalising the first word that remains.

Only the comments change. The test bodies, assertions and expected strings such as "Starts in" stay as they are, so nothing new needs testing. Similar prefixes probably exist in other test files and should get the same cleanup so the style stays consistent. I still need to check those.